When a user starts live login and hasn't yet granted storage, microphone or camera access, the app is supposed to show the system permission prompt. It never appears. The request is built from raw Android permission-group strings, which the utility library doesn't recognise, so nothing gets asked. Users should see the prompt so live features can work.

The request in LiveLoginHelper passes "android.permission-group.STORAGE", "android.permission-group.MICROPHONE" and "android.permission-group.CAMERA" to PermissionUtils.permission(). Those are Android group names, not individual permissions. The library expects its own group identifiers, which it expands into the concrete manifest permissions. With the raw strings it probably resolves nothing requestable, so no dialog shows. Meanwhile permissionsAsked is still set to true. On the next attempt the else branch runs and shows the explanatory dialog, even though the user was never actually asked.

The fix is to pass the library's PermissionConstants values for STORAGE, MICROPHONE and CAMERA, so the library maps each group to its real permissions. I'm not switching to ActivityCompat.requestPermissions with explicit permission lists, because the denied and recorded checks around this call are already built on this library's request flow. The request result still isn't awaited, and the method still returns false afterward. A test should confirm that on a fresh install the system prompt lists the storage, microphone and camera permissions. Other places that request permissions by raw group strings still need a look.